In the image preview, after a pinch-zoom, lifting one finger and dragging with the other makes the image jump instead of following the finger smoothly. The pan should continue from where the remaining finger is, moving the image by exactly as far as that finger moves.

In `onTouchEvent`, `ACTION_MOVE` only refreshes `lastX`/`lastY` inside the pan branch, after `fixTranslationBounds()` and the `imageMatrix` update. While a pinch is running that branch probably doesn't run, so the anchor stays at the position from before the pinch. When one finger lifts and the other moves, the pan delta is taken from that old anchor and the image leaps. There is also no `ACTION_POINTER_UP` handling, so even a fresh anchor could belong to the finger that just left.

I'll update the anchor on every move, pinch or not. On `ACTION_POINTER_UP` I'll set the anchor to the finger that stays down: index 1 if `actionIndex` is 0, otherwise index 0. That is the pointer the next move's `event.x` will most likely report at index 0. With more than two fingers this still picks a finger that remains. The test should pinch to a scale above 1, lift the first finger, move the second by 10 px, and check that the translation shifts by exactly 10.